Robolectric tests in the app's suite leak into one another. Activities, receivers and pending network callbacks from one test keep running during the next, so results depend on test order. A test that expects exactly three car markers on the address-screen map is brittle for the same reason. Each test should start clean, and these checks should be reliable.

Right now NewOrderTest starts a MainActivity through AppHost.start() in each test and never ends it. Robolectric keeps static state from test to test, and an activity left running can still get callbacks after its test is over. For example, a route request in Fragment_Order can come back late. So leftovers from one test can show up in the next. The map check in the address screen also waits for exactly three Marker overlays, which is too strict. Any extra marker, probably from state that is still live or from a car being redrawn, makes the count wrong and the wait times out.

I'll add an @After in NewOrderTest that calls AppHost.closeAll(), which tears down every controller a test started, the same way it is done in the other test classes. I'll also change the wait to accept three or more markers. The test is about the cars appearing, not about how many overlays there are in total. A stricter count would need its own test, so I won't try to pin it down here.